The store locations screen applies theme padding to its search bar, results list and store cards by wrapping each modifier in a static helper call, PaddingModifiers.themePadding(modifier, padding). This reads backwards compared with the rest of our Compose code, which chains modifiers, and it ties the screen to the themepadding package. The screen should apply the same theme padding through the project's chained padding extension from the spacing package. Layout must stay exactly as it is, including the cases where the theme gives no padding at all.

Right now the screen builds four modifiers, one each for the search bar, the list, the store card and the full-image card. Each starts from a constrained modifier built by h_2.b, and each is then passed to PaddingModifiers.themePadding together with a nullable padding value from the theme. The search bar and the list both take locationsTheme.searchBar?.enabled?.padding. The comment on the list says this is so it lines up with the field. The two card modifiers take locationsTheme.storeCardStyle?.padding.

The fix is mechanical. I swap the themepadding.PaddingModifiers import for spacing.padding and rewrite each site as receiver.padding(themeValue). The modifier goes first and the padding value stays the same, so the order of constraints and padding is kept. I'm not reaching for Compose's own Modifier.padding. The theme value is nullable and is probably a theme-specific type rather than PaddingValues, and only the project's extension is meant to take that directly. I still need to confirm that spacing.padding takes the same nullable type as themePadding and that a null value leaves the modifier unchanged. Any of searchBar, enabled or storeCardStyle can be null, and the old helper probably skipped padding in that case. If the new extension handles null differently, cards would shift or break on themes that leave these fields out.

Other call sites of PaddingModifiers.themePadding elsewhere in the project probably need the same migration. Once none are left, the old helper may be able to go. I should search for those uses rather than assume they exist. Inside this file I need all four sites converted, or the old import would still be needed.

A test should pin down that the search bar and the list get identical padding, so they stay aligned. It should also check that the store card and the full-image card use the store card padding. Finally, it should check that a theme with null searchBar or storeCardStyle renders with no padding and does not crash. A screenshot or layout-bounds comparison against the current output for a fully populated theme would show that nothing moved.